The data-binding classes for the training screens give their layout and view ids as bare integer literals, such as 2131493104 for the title include and 2131298288 and similar values in the views-with-ids table. Those numbers mean nothing to a reader, and they silently go stale whenever the resource table is regenerated. The result is lookups bound to the wrong views or to missing ones. The bindings should refer to their resources symbolically, so they stay correct across resource changes and can be read and reviewed.

In GarneMexBinding4 the static initializer builds an IncludedLayouts of size 8. It registers "include_speed_read_title" at root index 0 into slot 1, with the layout id passed as the literal 2131493104. It then fills VIEWS_WITH_IDS with six literal ids mapped to slots 2 through 7. These values only line up with today's generated R class by coincidence. Any added or removed resource shifts the numbering, and the mapping then points at the wrong views with no compile error. The cure is to import com.gl.dongwa.R and use R.layout.include_speed_read_title plus R.id.fl_char_move, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish in the same slot order. I keep the slot numbers, the include arrays and the size of 8 exactly as they are, because the constructor probably indexes the bound-views array by these slots. I'm not reaching for a lookup through getIdentifier, which would just trade one stale value for a string lookup at runtime.

The same pattern shows up in the sibling bindings, which share iv_back, v_mate_ready, v_pause, v_result and v_feel_finish, so they get the same treatment in the same pass. For each of them I have to make sure every literal maps to the correct name; the slot 2 view differs per screen (fl_char_move here). A test should inflate each layout and check that each field, especially the slot 2 view and the included title, resolves to a view of the expected type.